When a work-calculation field holds text that is not a number, such as "-", "." or "1,5", pressing the calculate button crashes the activity. That input should not crash. It should be handled the way a blank field already is, with all three values treated as 0.

Right now the else branch in the raschetrabota click handler calls Double.parseDouble on the text of znach1, znach2 and znach33 without any guard. Leading and trailing whitespace is fine, but an entry such as "-", "." or "1,5" throws NumberFormatException out of the handler, and the app dies. A lone minus sign, a bare decimal point or a comma decimal are easy to type mid-edit, so this is a real user path. The comment above the branch says a blank field leads to zeros. I want bad text to behave the same way so the result stays consistent.

I wrap the three parses in a single try and set z1, z2 and z3 to 0 in the catch. I reset all three rather than only the one that failed, because a partial assignment would mix real and zero values. I also update the comment so it states the new behaviour. A test should enter "-", "." and "1,5" in each field in turn, check that there is no crash and that the outcome matches a blank field, and confirm that " 5 " still parses as 5.